The composable callback wrappers, CallbackLambda among them, still refer to unclear short names: rt1 for the content lambda type, oi5.r0 for adjusting the changed flags, and i3d.a for the unit return value. This makes them hard to read and to check against the Compose runtime. They should use the real Compose and Kotlin types and helpers, and their behaviour must stay exactly the same.

CallbackLambda stores a content field of type rt1. In invoke it computes updatedChanged as oi5.r0(this.changed | 1), forwards everything to al4.d along with the Composer, and returns i3d.a. From how they are used, rt1 is probably Compose's ComposableLambda, oi5.r0 is probably RecomposeScopeImplKt.updateChangedFlags, and i3d.a is probably Unit.INSTANCE. I plan to swap in those named symbols and add the three imports. Wrapping each name behind a local alias would leave the confusion in place, so I'm not doing that.

The same renaming is needed in sibling wrappers such as RenderLambda3 (its textStyle becomes TextStyle), DispatchingCall and ComposableCallWrapper, so the constructor types stay consistent where callers pass the content lambda. The callee al4.d also needs a look, to confirm its parameter accepts ComposableLambda. Bit 0 still gets ORed into changed before the flag update, and defaults still passes through untouched. A test should check that invoke hands al4.d the updated changed value and the original defaults, and that it returns Unit.INSTANCE.